The base activity that every screen inherits is hard to read and maintain because its superclass, its event-bus calls and its subscriber annotation all go through identifiers with unclear names. It even reads a registration map field on the bus directly instead of asking whether the activity is registered. I want it expressed in terms of the AppCompat activity and the EventBus public API, so anyone can see the lifecycle at a glance. Behaviour must not change: register once on create, unregister on destroy, stay on the activity stack, and receive String events on the main thread.

Today `BaseActivity` extends a class called `u1e4e.u182e.u18d8.u1c4f`. In `onCreate` it fetches a bus through `u1844.ᡄ()`, checks `eventBus.ᦏ.containsKey(this)` inside a block synchronized on the bus, and calls `ṽ(this)` if that returns false. `onDestroy` does the reverse with `Ḻ(this)`, then removes the activity from `ActivityStack.activities` and calls super. The no-op `onEvent(String)` is annotated with `u1e7d(threadMode = ThreadMode.MAIN)`. The file already imports `ThreadMode` from org.greenrobot.eventbus, so the readable library is probably already on the classpath and these names map onto it.

I'll make the activity extend `androidx.appcompat.app.AppCompatActivity` and use `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. The main reason to prefer `isRegistered` over keeping a map lookup is that the current check depends on a field's layout rather than on a method meant for it. I'll keep the surrounding synchronized block and the order of each lifecycle method unchanged. The block is probably redundant once the public check is used, but removing it isn't part of this task. The stack handling stays exactly where it is: the add happens before `initViews`, and the removal comes before `super.onDestroy()`.

The same rewrite has to happen in `BaseFragment`, in the event posters such as `BeanObserver`, `PaymentHelper`, `ClearHistoryClickListener` and `RecommendFragment`, and in the RxJava call sites, or the project won't compile consistently. Subclasses that override `onEvent` may need a check to make sure their annotations resolve too. A test should cover four things. Creating the activity registers it exactly once, even if it is already registered. A posted String reaches `onEvent` on the main thread. The activity sits on `ActivityStack.activities` while alive. After `onDestroy`, it is both unregistered and off the stack.